When the locking cache dialog is opened for the monitor type that shows only the last booked entry, it should come up at the smaller height of 610 x 200. Today it always opens at 610 x 400, which leaves a lot of empty space for that compact view.

The constructor branch for the monitor type sets onlyLastBooked to true and calls setSize with 610 x 200. The comment there already admits that this size never sticks, because init() runs afterwards and unconditionally sets 610 x 400. So the smaller dialog never appears, even though the constructor clearly intends it.

I could delay init() or move the resize to the end of the constructor, but the ordering matters. onlyLastBooked has to be set before any getCacheTable call, and init() probably triggers that call. The lowest-risk fix is to have init() choose the height from onlyLastBooked: 200 when it is set, 400 otherwise. The width stays at 610. Because the flag is set before init() runs, init() sees the correct value. I also update both comments so they no longer describe an override. A check should confirm that the monitor type opens at 610 x 200 and every other type still opens at 610 x 400.